The hand-written Parcelable implementations in the order and request models use opaque parameter names like p0 and p1 in writeToParcel, createFromParcel and newArray. That makes the serialization code harder to read and review, and the names drift from Android's documented parameter names. I want these overrides in SellerOrderDetailsResponse, and the sibling models that share the pattern, to use descriptive names such as parcel, flags and size. This is a readability cleanup only. The parcel format, field order and behavior must not change at all.

Right now SellerOrderDetailsResponse implements Parcelable by hand. writeToParcel takes p0 and p1 and writes five fields in order: orderDetails, customerDetails, priceDetails, poLines and poGroups. Each is guarded by a 1/0 presence flag, and each list is written as the flag, then its size, then its items. The CREATOR companion reads the same sequence back from p0, and newArray takes a p0 that is really a size. None of this is wrong. The problem is that p0 means a Parcel in one method and an array length in another, so anyone checking that the read order mirrors the write order has to keep translating the names.

The fix is a pure rename. In writeToParcel, p0 becomes parcel and p1 becomes flags, which matches the platform's own name for the flags parameter. The parcel parameter of createFromParcel becomes parcel, and the parameter of newArray becomes size. Kotlin overrides may rename parameters freely, so the compiler accepts this. Callers never pass these by name because the framework invokes them, so nothing else needs to adjust. A lint rule might flag parameter names that differ from the supertype's, but here the new names move toward the supertype's names rather than away from them.

I could go further and replace these hand-written implementations with @Parcelize, which would delete most of this code. That changes the serialized layout and the generated CREATOR. It also risks subtle differences, such as how an empty list versus a null list is encoded. The current code deliberately keeps those distinct: a null list writes 0, while an empty list writes 1 then 0. I don't want a behavior change hidden inside a readability task, so I'm keeping the manual code and only renaming.

There is one edge to watch inside createFromParcel. The poLines and poGroups readers already use size as a lambda parameter in parcel.readInt().let { size -> ... }. That scope is inside createFromParcel, not newArray, so it doesn't collide with the new size parameter of newArray. No shadowing warning is introduced. The flags value is only passed through to nested writeToParcel calls, and it keeps doing exactly that. The comments about write order and null-versus-empty lists stay as they are and remain accurate.

The same pattern appears in SellerOrderCancelRequest, PoLineRequestDTOList, PromoData and PriceDetails. I'll apply the identical rename there for consistency. In PromoData the body uses with(p0), and the explicit p0 references inside nested writeToParcel and createFromParcel calls also have to become parcel. Missing any one of those references would fail to compile, so the build catches omissions. Other models probably follow this convention too and still need a look.

For tests, the thing to pin down is that the wire format is untouched. A round-trip test should write a SellerOrderDetailsResponse to a Parcel, reset the data position, and read it back through CREATOR. It should then assert equality, which data class equality makes straightforward. It should cover all fields null, all present, and poLines or poGroups empty as opposed to null, confirming an empty list comes back empty and not null. newArray should return an array of the requested length filled with nulls. Similar round-trips for the sibling models would guard against a reference being accidentally rebound during the rename.